A sideways mouse scroll, such as a tilt-wheel or a horizontal swipe on a touchpad, currently reaches the VM as a downward wheel step of -120. Horizontal scroll should produce no wheel input at all, so a sideways gesture no longer scrolls guest content vertically.

Today the generic motion listener accepts any ACTION_SCROLL event. It records the last touch position and then computes vScrollDirection from the sign of AXIS_VSCROLL. Any value that is not positive falls into the else branch and becomes -1. An event that carries only AXIS_HSCROLL therefore has a vertical value of 0 and is sent to handleMouseEvent as a wheel delta of -120. The comment even documents this: "A value of 0 counts as -120."

I could add a separate zero case to the direction logic. It is simpler to return false early when AXIS_VSCROLL equals 0. I put that check right after the action check and before setLastTouchX and setLastTouchY. That way an ignored event leaves the stored position alone, and returning false lets the event go on to other handlers. I also need to rewrite the comment so it says 0 is ignored. The test should dispatch a scroll event carrying only HSCROLL = 1.0 and assert that the native input list stays empty.